The view-binding class AddShopProfileBinding, along with several other binding classes, looks up its view ids through `R.ViewIds` (in some files `R.ViewId`) and not through the standard `R.id` resource class. These lookups should resolve against the ids the layouts actually declare, so that the bindings compile and find their views.

In AddShopProfileBinding's bind method, each view is found by assigning a constant to `id` and calling `rootView.findViewById(id)`. The first null result breaks out of the `missingId` block. The constants currently come from `R.ViewIds`. Android puts layout `android:id` values in `R.id`, and it is unclear where `R.ViewIds` would be defined. I probably need to switch each reference to `R.id.<name>` and keep the names exactly as they are: edt_Description, iv_back, top_bar, tv_Description, tv_edit, tv_pho_des. The existing comment notes that these ids are case-sensitive, so I must not normalise the capitalised ones.

The same problem exists in other bindings, such as DemandOrderReportBinding (which uses `R.ViewId`), ActivityEditShopSalesAmountBinding, ActivityInviteSendBinding, and the input binding classes. I'll change all of them together, because a rename done in only some files would leave the build broken. I should also search the project for any other remaining `R.ViewIds` or `R.ViewId` references. The lookup order and break-on-null behaviour stay unchanged. A check worth having is that the module compiles and that inflating each layout and binding it succeeds. Removing a view from the layout should still raise the missing-view error for the first absent id.